The class that handles all sound playback is called Hud2. The name says nothing about what it does and sits confusingly next to the real menu/HUD class, Hud. Some of its members are misleading too. The static flag muteMusic means the opposite of its name: true lets a sound request go ahead. The boolean useMidi actually controls whether a player is created per request rather than reused from slots. There is also a redundant self-assignment. I want the sound code named after what it does, with no change in behaviour, so readers of it and of its tests are not misled.

Today GameCanvas holds a static field of type Hud2 named sound and builds it at startup alongside the Hud menu. Hud2 implements PlayerListener and manages the players, priorities and last-played sound id. The tests reach into its statics, Hud2.lastSound and Hud2.currentPriority, to check which sound was requested and whether a request was accepted. Calling the class Sound matches the field that already holds it, GameCanvas.sound, and removes the near-clash with Hud.

Inside the class, requestSound sets muteMusic to whether options[0] differs from soundIsWav[soundId]. It forces the flag true for ids 15, 16, 17, 21 and 22, then returns if the flag is false. A comment already admits the name is backwards. Renaming it to requestAllowed lets me drop that apology and keep a plain description of the condition. I considered inverting the flag so the old name would be true, but that means flipping every assignment and the check, which risks a logic slip in a rename-only change. useMidi gates whether players[lastSound] is stopped and whether slot-based handling applies. What it really selects is a player per request versus reused slots, so playerPerRequest fits. I'll also remove the no-op currentPlayer = currentPlayer, and write the interrupted == false comparison as a negation. Both are behaviour-neutral.

The file has to move with the class name. I also need to check that nothing else refers to muteMusic or useMidi by their old names before renaming them, since they are public. muteSfx keeps its name. In GameCanvas, the field type and the constructor call change.

For tests, PlayTest and MenuTest only need their Hud2 references switched to Sound. They should keep asserting the same values: lastSound 15, 4, 16, 19, 5 and 0 in the scenarios they already cover. They should also show currentPriority staying at -1 while the game is interrupted and becoming 2 after showNotify, and staying at the set priority under sound option 2. Those unchanged expectations are what show that the rename left behaviour intact.